The salt caves biome factory wraps its newly constructed biome builder in a redundant pair of parentheses before chaining calls. That makes it inconsistent with the cleaner style wanted across the codebase. The wanted result is the same expression without the extra grouping, with the biome it builds unchanged.

In SaltCavesBiome the returned expression starts with a parenthesized new Biome.BiomeBuilder() and then chains the precipitation, category, temperature, downfall, effects, mob spawn and generation settings calls before building. In Java, the member access on a new instance expression already binds the way the code intends, so the parentheses do nothing. They are only noise, probably left over from a formatter or an older style. I drop them and leave the chain itself alone: RAIN, UNDERGROUND, 0.5F for both float settings, the same effects and spawn settings, in the same order.

Rewriting the whole builder chain or splitting it into locals would be more churn than a style cleanup needs. Other files are probably being tidied the same way, and those still need a look to keep them consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling and confirming the biome still registers with identical settings is enough.